The walk-through test that signs in and opens each tab leaves its activities open and its stub server running once it finishes. Because this graphics mode runs in its own sandbox, that leftover state is never cleaned up. Each test run should end with its screens closed and the server stopped.

Right now aPersonSignsInAndOpensEachTabByTouch gets a StubServer from AppRun.server() and keeps it only in a local variable. It opens WelcomeAc and walks through the screens, but nothing closes those activities or stops the server afterwards. Under @GraphicsMode NATIVE the class probably gets a sandbox of its own, so any shared teardown elsewhere likely does not reach it. The open screens, the socket and the server thread probably linger after the test.

I will move the server into a field and add an @After method. It calls AppRun.closeScreens() and then server.stop(), closing the screens before the server goes away. Doing this in @After rather than at the end of the test body means cleanup still runs when an assertion fails partway through. One edge case: if AppRun.server() throws, the field stays null and stop() throws too, which would add a second failure alongside the real one. I should check whether a null guard is worth adding there. If more tests are added to this class later, each one needs to assign the field.